Every saved-card, wallet, trip, promo, profile and similar row-holder factory sits on an unclear base type that only knows the holder class. Each factory should instead act as a proper one-argument constructor reference to its holder and be accepted wherever the view callback contract is required.

Today CreditCardViewHolderFactory extends eo.h_2 and hands its super constructor only PassengerCreditCardsActivity.CardViewHolder.class. It is unclear what that base provides, and it carries no arity, name or signature. I move the factory onto kotlin.jvm.internal.FunctionReferenceImpl with arity 1, matching Function1, and the holder class as owner. The name is "<init>", the signature is "<init>(Landroid/view/View;)V" and the flags are 0. I also add functions.ViewCallback so INSTANCE can be passed where that contract is expected. I prefer this to keeping eo.h_2 and bolting the interface onto it, because the standard base describes what the object really is.

The signature string must match the holder's actual constructor that takes a View, so I check each holder class. I apply the same edit to every sibling factory, and MainCardFactory also swaps its import. Whether anything still uses eo.h_2 needs a look. A test should check that invoking INSTANCE with a View returns a CardViewHolder and that INSTANCE is a ViewCallback.